The static field on MainApplication is named facebookSdk and its getter is getFacebookSdk, but what it holds is a CallbackManager, not the SDK itself. The misleading name confuses anyone reading MainActivity or the tests. It should be renamed to match what it actually is, with no change in behaviour.

MainApplication keeps a static CallbackManager created through CallbackManager.Factory.create(). It hands that object to FBSDKPackage, and MainActivity.onActivityResult forwards results to it through getFacebookSdk(). The field is called facebookSdk, and that name suggests the whole SDK when it is only the callback manager. I'm renaming the field to callbackManager and the getter to getCallbackManager, and updating the FBSDKPackage constructor argument and the MainActivity call site. Keeping the old getter as an alias would leave the confusing name around, so I'm dropping it.

MainActivityTest is the tricky part. It swaps the field with ReflectionHelpers.setStaticField, passing the field name as a string, so the compiler won't catch a stale name there. Both the setup and the restore in the finally block have to use "callbackManager", or the test fails at runtime. Its local variable should be renamed too. The test should still show that onActivityResult reaches the replaced manager with the right requestCode, and that the original field is restored afterwards. Any other reflective or string uses of the old name in the project still need a search.